In LoginRequest, and in the related captcha-fetch and download-page coroutines, the EpisodeSource field and constructor parameter are named "client". That name is misleading: the object is an episode source that exposes an HTTP client, a rate-limit gate and a session, not the HTTP client itself. The naming should say what the object is, so code like client.getClient() stops reading as nonsense. Behaviour must stay exactly as it is today.

Today LoginRequest keeps an EpisodeSource in a field called client. The i() copy method passes it on under that name. In the request body, the code copies the field into a local also called client, then calls client.getClient() to run the POST and client.getGate() for the RateLimiter. "client.getClient()" suggests the field and the thing it returns are the same kind of object, and they are not. So I rename the field and the constructor parameter to source, and update the copy in i(). I also drop the local alias and read this.source directly at both call sites. The alias adds nothing once the field's name is clear.

The same naming problem exists in FetchCaptchaImage and ParseDownloadPage, so I rename there too for consistency. That includes the ParseDownloadPage doc comment, which mentions the "client's" session. Anything that reads these public fields by name still needs a check. This is purely a rename, with no behaviour change. Existing login tests should pass as they are: the same client performs the request, and the same gate is obtained from the source.